RACFInputStream writes the profile's passwords into the debug trace whenever tracing is on. Only the profile name should appear there. Separately, a bulk read that asks for more bytes than remain fails with an exception. It should return what is left, then signal end of stream.

The constructor passes profile, password and savePassword together as an Object[] to debug.entry. With tracing enabled, both secrets end up in the trace output, the char array printed element by element. Masking them inside the array would still log something derived from them. I will pass only the profile to debug.entry. A test can turn on the debug property, capture System.err, and let the constructor fail with an IOException on a profile that does not exist. It then checks that the trace contains "ALICE/RING" but neither "open-sesame" nor "k, e, e, p".

In read(byte[], int, int), the only guard is b.length < len. It then copies len bytes from ba at current, so asking for more than ba.length - current makes System.arraycopy throw. I will return -1 once current has reached ba.length, and clamp len to the bytes that remain before copying. The method probably then returns the clamped len; its return still needs a look. With this guard, a zero-length read at end of stream also returns -1. The existing check against b.length, which ignores off, stays as it is. A read test should cover a partial final read and the -1 that follows.